When a dialog such as ShippingAddDialog is on screen and the app is restarted by the system, for example after process death, the dialog comes back without the item and helpers it was opened with. Today this crashes the app: the system cannot re-create the dialog, or, when it can, building the view fails on the missing item. A re-created dialog should simply close without crashing. The same problem affects the other dialogs that take their data through the constructor.

ShippingAddDialog takes its PocketEntity, PocketViewModel, ShippingPocketAdapter and ShippingItemsViewModel through a constructor and stores them without checks. When a shown dialog is restored, the system re-creates it reflectively and needs a public no-argument constructor, which this class does not have. Even with one, onCreateView would later read item.quantity to prefill the amount field, and a null item would fail there. Moving the data into arguments would mean making PocketEntity and the view models and adapters parcelable or re-fetchable. The view models and adapters cannot travel in a Bundle anyway. So I will add a no-argument constructor that delegates with nulls. At the very start of onCreateView, before the inflater check, I will check item: if it is null, I call dismissAllowingStateLoss and return null. The state-loss variant matters because this can run during restore, when a normal dismiss may throw.

Checking item alone is enough for the dialog's own view setup, because a dialog opened normally is given a real item. The constructor comment and the note next to item.quantity currently describe a later failure, so both need updating. The same constructor and guard go into VaultAddDialog, DumpDialog, VaultRemoveDialog, WeaponSellDialog, BribeDialogFragment, SellItemDialogFragment and BusinessUpgradeDialog, each keyed on the field its view depends on. A test should re-create the dialog through the no-argument constructor and confirm that it closes without throwing. It should also confirm that a normally constructed dialog still inflates with the quantity prefilled.